The click handlers in the seller detail screen use a lambda parameter with an unclear name, `unItX`. This applies to the share/call button, the bottom rating bar, the "see comments" link and each offer row. The name says nothing about what it holds and makes the listeners harder to read and maintain. The parameter should get a conventional, readable name in all four places. Behaviour must not change.

In `bindListener` and in the block that builds each activity row, every `Rx.click(..., 1000, ...)` call takes a lambda whose parameter is named `unItX`. None of the bodies reads that parameter. They use `sellerTel`, `mCallDialog`, `rid`, `shopName`, `photo` and `activities` from the enclosing scope and call `getNavigator()`. So the name is only noise. It looks odd enough that a reader may wonder whether it carries meaning. I'll rename it to `v`, the usual shorthand for a clicked view in Android listeners. I'd rather not use `_`, which is not a legal Java 9+ identifier. I also won't change the `Rx.click` signature or drop the parameter, because the callback type still expects one argument.

I need to check that `v` doesn't clash with a local in any enclosing scope. A lambda parameter cannot shadow a local variable. The row code has `view` and `mActivityHolder` nearby, and I should also confirm nothing named `v` is declared there. The 1000 ms debounce and every handler body stay as they are, so this rename needs no new test. Existing click behaviour is the thing to keep: call dialog or toast, the two rating navigations, and the web-page navigation per offer.